After paying for a party ticket, the user lands on the bus order manager, but that page has no way to fetch their orders from the server. The order list should show the orders they bought and the orders of their own parties, filtered by the selected status (or all). This matters because a just-paid order should appear there.

BusOrderViewModel holds a busState with busOrderState, busOrderList, isRefreshing and hasMore. Today it only refreshes the current order detail, so nothing fills busOrderList. The new buy page creates and pays an order, then navigates to NavigationItem.BusOrderManager and expects to find it there. I'll add a loader that posts the selected status to the backend's /bus/orders/find endpoint through MediaHttp.requestJson. The body is a small serializable request carrying the status, with -1 meaning all. The loader decodes a List<BusPartyPaymentOrder> and replaces the list contents in place, since busOrderList is mutated rather than swapped.

The endpoint probably returns the whole set in one response, so I'll set hasMore to false and skip paging. isRefreshing goes true before the request and false afterwards. It has to be cleared on an ApiError too, and in that case the old list stays as it was. The order manager screen still needs to call the loader on entry and whenever the status filter changes. A test should check three things: the posted status matches busOrderState, the list is replaced on success and kept on error, and the refresh flag always ends false.